The shared login widgets now settle on one set of parameter names. MyButton takes btnText. AgreementCheckbox takes isActive, agreementList, onCheckChange and onAgreementClick. ConfirmAgreementDialog takes agreementList, onSubmit and onAgreementClick. The phone login screen still passes the old names (text, checked, agreements, onCheckedChange, onItemClick, onConfirm), so it no longer lines up with those components. The screen needs to use the current names and behave exactly as before: the same hints, the same agreement gating before login, and the same navigation to agreement pages.

Right now LoginPhoneScreen calls MyButton with text, AgreementCheckbox with checked, agreements, onCheckedChange and onItemClick, and ConfirmAgreementDialog with agreements, onConfirm and onItemClick. The other login screens and ConfirmDialog are moving to btnText, isActive, agreementList, onCheckChange, onAgreementClick and onSubmit. ConfirmDialog also uses bWidth, bHeight and btnType. This screen is the one still on the old vocabulary, so its named arguments no longer match the components' signatures. The fix is at the call sites. I rename the arguments and keep their values and lambda bodies the same.

I could add old-name aliases to the components, but that would leave two spellings of the same API in use. Every other caller is being moved to the new names, so renaming here is the consistent choice. The two text-field placeholders change as well. Instead of inline Text lambdas, they refer to lambda_1 and lambda_2 on ComposableSingletonsLoginPhoneScreenKt. That naming is unclear to me, so I need to confirm those lambdas still show the phone-number and verification-code hints.

The behaviour I must preserve is small. onCheckChange here ignores its argument and simply flips isAgreed. That differs from LoginDeactivateScreen, which reads the passed value, so I keep the flip. The login button still opens the agreement dialog when isAgreed is false and otherwise calls model.login(context). onSubmit in the dialog sets isAgreed to true, hides the dialog and logs in. The agreement URL is still passed through Uri.encode before it goes into the web_page route, so characters like '/' or '#' don't break the path.

ConfirmDialog drops border = null from its MyButton calls, so MyButton's border handling has probably changed too. It is worth checking that buttons here still look right. Any other callers of these components also still need a look. A test should check several things. Tapping login while unchecked shows the dialog and does not log in. Confirming the dialog marks the box checked and triggers login. Toggling the checkbox flips state. Tapping an agreement navigates with the encoded URL.